The order test that drives the distributor's Excel export from the "李四的订单" screen makes no statement about external storage. Whether the export writes its workbook therefore depends on the test environment's default storage state and free-space reading. The export's storage check is being corrected, so this test should state plainly that the SD card is present. That way it exercises the real write path every time.

ExcelUtil only looks at free space when Environment.getExternalStorageState() is not MEDIA_MOUNTED. Today, when storage is unmounted and getAvailableStorage() is above 1000000, it shows "SD卡不可用" and returns, so the check is inverted. I am flipping that to `<= 1000000`. I am also creating the workbook straight from the File and closing it in a finally block. This OrderTest case starts from MyOrderActivity, clicks to_distributor_exportexcel and then drives ExportExcelDistributorActivity. It never sets the storage state, so it inherits whatever Robolectric reports, which is probably not mounted. Under the fixed check, whether it reaches the write would then hinge on the sandbox's free-space figure.

Rather than lean on that, I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before the click. Then ExcelUtil takes the mounted branch and actually builds and writes the sheet. DistributorTest has the same export flow for ExportExcelSalemanActivity and needs the identical line before its tap. The test should pin down that, with storage mounted, the export reaches the write path instead of stopping at the toast.